Location delivery still targets the old location owner and listener API: it reads the owner's `events` reference and calls `onLocation`. The surrounding location code now uses a tracker with a weakly held `LocationEvents` target. Successful fixes should reach that listener through its location-found callback, consistent with timeout and request handling.

`LocationDelivery` runs on the owner's handler and stops early if the owner has no contact. Otherwise it takes the owner's `events` weak reference, dereferences it, and calls `onLocation` with the owner, contact, latitude, longitude, the geocoded address (null when none was found) and accuracy. The owner type is `LocationSource`. The other location paths have moved on. The request mode in the background task stores the listener as `weakTarget` on a `LocationTracker`. The timeout path casts `weakTarget.get()` to `LocationEvents` and reports `onLocationFailed`. So delivery has to use the same owner type and field, and the matching success callback `onLocationFound`.

I am keeping the flow exactly as it is. That means the same early return without a contact, the same silent drop when the reference or its target is null, and the address still read from the `Ref`. `weakTarget` holds a loosely typed reference, so I cast to `LocationEvents?` the way the timeout path does; using the `events` field was the alternative, but the tracker no longer matches it. A test should cover three cases. A live listener receives `onLocationFound` with the exact arguments, including a null address. Nothing is delivered when the contact or listener is missing. I still need to confirm that `LocationTracker` exposes `contact`.